TakePicView does not build against the current helper libraries. Its imports point at package paths that no longer match, both for the layout-parameter, margin and text-color helpers and for the color and string providers. It should compile again and behave exactly as before. Sibling screens need the same fix so the whole presentation layer builds.

TakePicView imports FrameLayoutParams, LayoutMargins and LinearLayoutParams from a `layout` package, TextColorBinder from `text`, and the `margin` extension from `presentation.ui.extension`. These now resolve under `layoutparams` and `textcolor`, and `margin` lives in `layoutparams` too. ColorProvider and StringProvider are referenced as if their members were reached directly on the class name. I import them as `ColorProvider.INSTANCE as ColorProvider` and `StringProvider.INSTANCE as StringProvider`, so calls like `ColorProvider.tintSecondary` keep working without touching the body. Renaming every call site would mean far more churn. DpProvider stays as it is, since nothing points to it needing INSTANCE. `background.ViewBackground` and `density.DensityUtils` already match the new layout.

The same remapping has to happen in OrderDetailView, CreateOrderView and ActiveOrderView, where aliases keep old local names such as ShapeBuilder and setMargins. I still need to check that `layoutparams.margin` has the same signature the body expects. A compile of the module is the real test. Beyond that, a quick render check that margins and text colors in TakePicView look unchanged is enough.